A news article currently shows only its title, date, lead and paragraphs. Any structured content blocks the post carries are dropped: callouts, checklists and stat tiles. Readers miss the extra notes and figures, such as the reminder that ID photos are deleted after checking or the count of verified job seekers. Each of these blocks should appear in the article as a card beneath the paragraphs. A block type that has no card should show nothing.

The article screen loops over the body strings and stops there, so item.blocks is never read. On the Kotlin side I will turn each JSON block into its model class by its "type" field: Callout, Checks, or Stats made of Stat entries. Unknown types are skipped, and so are stats whose "n" is not an integer. The Java helper in ComposeHelpers then draws the resulting Listable. I want it there because AppComponents.Card, ContentRenderer and StatusCardContent are already called in the same raw composer-passing form, the way the list row now builds its card. A callout and a checklist share StatusCardContent, which tells them apart by kind: 0 draws a Callout and any other kind draws a Checks. Stats get one full-width card per tile through ContentRenderer kind 4. Anything else falls through and draws nothing.

A Spacer goes before each block. The news test should check that the verify-ID article now contains the callout text "We delete the photos once your ID is checked." and the stat label "job seekers verified". It should also keep checking that the spring-season post is absent.